When a team's matches for a competition season fail to load, for example because the API no longer serves that competition, the stats screen keeps showing "loading" until the 30 s watchdog fires. It should report the load error right away so the user sees the failure.

In CompetitionStatsViewModel, the matches stream from getMatchesForTeamInSeasonStream emits notifications. Right now I keep only the onNext ones and map them to their values. An onError notification is therefore dropped, and probably an onCompleted one as well. Because of that the subscriber's error handler never runs, errorLoadingData is never reported, and the loading state stays pending. The comment even claims that chain errors are logged and reported, but a failed load never reaches that path.

I considered adding a branch that checks for isOnError and rethrows. Dematerialize already does exactly this: it turns the notifications back into events, so values go to the existing onNext handler and a failure goes to the existing error handler. It needs an explicit type witness, <List<Match>>, to produce the matches type. Completion probably just ends the inner stream. I also need to update the comment to match.

The test should use a season that the stub servers fail on, call subscribeDataModel, and assert that the loading state ends up with hasError.